The emerald armor registration, like several other armor and entity classes in the mod, is littered with redundant casts. An example is casting a registry lookup result to SoundEvent when it already has that type. These add noise and hide intent. Clean them out so the code reads plainly, with no change in behavior.

In the emerald armor setup, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is wrapped in an explicit (SoundEvent) cast. The same habit shows up across the lava and netherite armor, and the slime, centipede and koopa entities. There it takes the form of int casts on literals, a (float) cast on 0.2, an explicit empty Class array, and a Supplier cast on a lambda. I take these casts to be redundant: the registry is probably typed so the lookup already yields SoundEvent. If it weren't, dropping the cast would fail to compile, so the build itself checks that.

I only remove the cast. The name, texture string, factor 35, reductions, enchantability 20 and toughness 2f stay exactly as they are. I don't try to fix the empty sound id or the odd texture prefix. Those would change behavior and belong in a separate task. The test is simply that everything compiles and the armor registers with the same values as before.